On the finished-orders screen, a failed request is silent. Only the progress dialog goes away. The pull-to-refresh spinner can keep spinning. The page number stays advanced, so the next "load more" skips the page that failed. When the server says there are no records, the list is hidden behind the empty view, so the user cannot pull to refresh again.

I want failures to show a "request failed" message and stop both the refresh and load-more indicators. The next load more should retry the page that failed. A no-records answer should clear the old rows and still allow a pull to refresh.

Right now `onError` in OrderFinishFragment only dismisses the progress dialog. In `onNext`, `stopLoadMore` runs on every reply. `stopRefresh` runs only inside the branch where `isPullRefresh` is set and a non-empty page arrived. So a refresh that errors, gets a non-success code, gets an empty page or gets the no-records answer leaves the header spinning. `onLoadMore` does `page++` before calling `queryData(5, page)`, and nothing undoes it on failure, so a retry asks for the following page. The no-records branch (success code with ReturnInfo "0") sets the XListView to GONE. That removes the only surface that can be pulled, and the stale rows stay in `allOrderInfos`.

For the page counter, I could simply decrement it in `onError`. But a failed refresh has already reset it in `onRefresh`, so a plain decrement would be wrong there. I'd rather derive it from what the list actually shows: `(allOrderInfos.size() + pageSize - 1) / pageSize`, the number of pages on screen rounded up. An empty list gives 0, and the next `page++` requests page 1. One thing to check is that `pageSize` matches the literal 5 passed to `queryData`; if the two differ, the rounding is off. A partial last page rounds up to itself, so a later load more would ask for the next page. That is probably fine, because load more is disabled once an empty page comes back.

On the UI side, I'll move `stopRefresh` up next to `stopLoadMore` at the top of `onNext` and call both in `onError` as well. `onError` also shows a toast with `R.string.request_fail`, and that string resource needs to exist. For no-records, I'll keep the list visible. Instead I'll clear `allOrderInfos` in place, because the adapter holds that same list. Then I'll call `notifyDataSetChanged`, turn off pull-load, and show `llNoData`. The layout probably has to stack the empty view over the list for this to look right, which still needs a look. The comments about the counter and about when old rows are dropped need updating. MyMemberFragment, ReceiveOrderFragment and InServiceFragment share this pattern and get the same treatment.

Tests should cover these cases. When a load more fails, the next load more requests the same page number as the failed one. The refresh indicator stops on an error, a non-success code, an empty page and the no-records answer. A no-records answer empties the adapter, disables load more, and leaves the list pullable. An error shows the toast and leaves the existing rows untouched.